On the special check screen, list rows can show stale data. In one branch, the result text keeps the click listener from whatever row it was recycled from. In another, a row whose check result is not 0, 1 or -1 keeps the previous row's status and result text. Each row should reflect only its own data and behavior.

The adapter reuses convertView through a holder. In the first branch, the result text is set or cleared and a click listener goes on convertView. Nothing resets tv_check_result's own listener or clickable state, though, and another branch probably sets them. When a view is recycled into this branch, tapping the result text can fire a handler for some other item, or swallow the row click. I'll clear its listener with null and set it non-clickable here, rather than restructure the branches. That keeps the fix local, and the row-level listener stays unchanged.

In the second branch, the status chain handles 1, 0 and -1. Any other checkResult falls through and leaves both text views untouched, so old text shows. I'm adding an else that empties both.

A test should recycle views between the two branches and confirm that the result text no longer responds to clicks. It should also confirm that an unexpected checkResult value renders empty status and result text.